The listen-together database layer misbehaves when several threads use it at once. Two callers asking for the same account's database at nearly the same moment can each build their own Room instance for that uin. Two chat message pages for a room that arrive together can both read the room's lastInsertMsgNo before either writes it back. Then one page's update to the stored number can be lost, or a page can be accepted against a stale value. Each uin should get exactly one shared database instance, and each page's check-and-update on a room should act as one step.

Right now the companion lookup reads listenDatabaseMap[uin], and if it gets null it builds a new AbsListenDatabase through AppContext.appDatabaseBuilder and stores it. Nothing guards that sequence. Two threads can both see null, both build, and the second put replaces the first. Then two live Room instances point at the same listen_together_<uin> file, and one of them is cached while the other is still handed to a caller. The comment above says the instance is built once and reused, and the code does not hold to that under concurrency.

The message path has the same shape of problem. onGetChatMessageList queries the room, compares room.lastInsertMsgNo (null meaning -1) against reqNo (null meaning -1), and only when the stored value is greater than or equal to reqNo does it insert the messages and write back max(list.last().no, stored value). If two pages run at once, both read the same room snapshot. Each computes its max from that snapshot, and the later chatRoomDao.insert can overwrite a higher lastInsertMsgNo with a lower one. That breaks the "never lowers the stored one" rule the comment states, and it lets a page through that should have been judged against the newer value.

For the map, I'll do the get-or-build under a lock on listenDatabaseMap itself, using getOrPut inside synchronized. I don't know yet whether the map's type is one that ConcurrentHashMap.computeIfAbsent would suit, and a plain synchronized block works whatever the map type is. Building a Room database is lazy enough that holding the lock during build() is acceptable. For the messages, I'll wrap the read-compare-insert-update in synchronized(db). The ListenDatabase wrapper is new on every call, but db is the cached shared instance per uin, so locking on it serializes callers for the same account without blocking other accounts. I'm choosing this over a Room transaction for now because it keeps the code shape, though runInTransaction would also give atomicity across processes. It's probably worth revisiting.

Edge cases: the early return when queryRoom finds no row now happens inside the synchronized block, and that releases the lock normally. The empty-list check stays outside, so list.last() is still only reached when the list has items. Other writers to chatRoomDao, such as whatever creates or updates rooms elsewhere in this class, don't take the same lock. They still need a look to see whether they race with this update.

A test should start two concurrent onGetChatMessageList calls for one room with pages ending at different numbers. It should assert that the final lastInsertMsgNo equals the larger value and that pages are accepted or dropped according to the stored value at the time each one runs. Another test should hit the lookup for one uin from many threads and assert that every wrapper's db is the same instance.